The integration test for sending clerk/trial records and then listing a case's attachments only checks the file IDs and their order. It does not check that each listed attachment carries a creation time. Those timestamps matter to anyone viewing the list, so the test should fail if any listed attachment comes back without one.

Right now the test sends four TRIAL_RECORD files through `sendClerkRecordByFileId` and calls `queryAttachmentList` for the case with "MEDIATION". It checks only that the returned `getFileId` values are exactly T-S4, T-S3, T-S2, T-S1 in that order. Then it checks the count and the sign of one file. Nothing checks `getCreateTime`, so the ordering could pass even if the sent records were stored or mapped without a creation time. The descending order probably relies on that timestamp, which makes a missing value worth catching.

I'll keep the result of `queryAttachmentList(req).getData()` in a local `List<DocAttachmentResDTO>` and run two assertions on it. This avoids a second remote call that could return different data. One assertion keeps the existing order check. The other extracts `getCreateTime` and asserts `doesNotContainNull`. This needs a `java.util.List` import. I am not asserting exact timestamp values, since they depend on when the test runs. Non-null is what the test should pin down. The count and sign assertions stay as they are.